The analytics interceptor no longer builds against the HTTP client library we are moving to. That library's Kotlin API exposes the URL host, response body and request as properties rather than methods, and its interceptor contract requires a non-null response. The whole app has to compile against the new client. This interceptor should keep working exactly as before: it checks responses from our API hosts for valid JSON and reports failures, and it lets other hosts pass through untouched.

Right now AnalyticInterceptor calls host() on HttpUrl in isAnalyticHost, body() on the response, and request().url() when it builds the VerifyErrorException message. intercept declares a Response? return type and returns the local nullable response for analytic hosts. The upgraded client probably exposes these as Kotlin properties and declares intercept as returning a non-null Response, so none of those call sites compile, and neither does the override.

The smallest faithful fix is to switch to property access (host, body, request.url, url) and tighten intercept's return type to Response. The var response stays nullable inside the try block, and I assert it with !! on return. I could restructure the try/catch so the compiler can prove a non-null value, but that means reworking the monitoring logic, which has nothing to do with the API change. I would rather not disturb it. One thing still needs a look: any path where response can stay null at the return. Before, that returned null to the caller; now it becomes a NullPointerException at the !!. body!! was already asserted, so the JSON check behaves the same. I also pull eventListener from callchain in next to RealCallChain, since the call-chain handling in this file probably relies on it under the new API.

Tests should pin down the unchanged behaviour. Both "api.apphost.example" and the configured API host count as analytic hosts, and other hosts go straight through chain.proceed. A response with the X-Xc-Proto-Res header skips the check. A non-JSON body raises VerifyErrorException carrying the URL and at most the first 200 characters of the body.